When getCertificate fails partway in the PKI modules, any key or hash handle already obtained is left alive. In modes that should release the provider context, the context is not released either. Failures should tidy up these resources the same way success does, so callers don't leak CryptoAPI handles.

Today each step in getCertificate, such as cryptGetUserKey, cryptGetCertificateValue, cryptDestroyKey and cryptCreateHash, just throws a new PKIException on error. If cryptGetCertificateValue fails, hKey is never destroyed. When btMode is 0x99 or has bit 0x01 set, the context should be released, but that only happens on the normal path. I want one static helper in PKIUtil. It takes the exception, a blRelease flag, the provider handle and the optional key and hash handles (null for none). It destroys the key and hash, releases the context when asked, and returns the original exception so each call site reads "throw cleanUp(...)". That beats repeating try/finally blocks in every caller.

Errors from the cleanup itself are swallowed, because the first failure is the one worth reporting. Key/hash destruction sits in its own try, apart from the release, so a failing destroy doesn't skip the release. Callers in PKI03_01 and PKI13_01 compute blRelease once and pass hKey only where it is still live. A test should force a mid-step failure and check the handles were destroyed and released only in releasing modes, and that the original error code comes through.